The setup code of the change-customer dialog has grown into one long block of inline lambdas. Back, Done, the customer field and the department field each have their handler written in place, and so do the observers for the single-request and bulk operation streams. The view setup is hard to read, and none of the handlers can be looked at or exercised apart from the fragment. I want this handling moved out so the setup only wires things up. What the user sees must not change: the same validation, the same navigation, the same progress dialog, and the same toasts and dismissal in both modes.

Today the fragment does all the work inside its view setup. Back calls dismissAllowingStateLoss. Done reads the text in tilCustomer and sets the "customer must not be null" error when it is empty. Otherwise it calls changeMspCustomer with the first entry of requestIdsList when fromRequestDetails is set, or performBulkChangeMspCustomer with the whole list when it is not. Tapping the customer field opens the chooser with "customer" and false. Tapping the department field first checks whether a customer has been picked. If not, it performs a click on the customer field. If so, it opens the chooser with "department" and true. Depending on the mode, only mspCustomerState plus toastMessage is observed, or only bulkOperationState.

The problem is the shape of the code, not its behaviour. Each handler is an anonymous closure over the fragment, so the logic can't be named or reused. The two observers also repeat the same InProgress, Success and Failed handling almost line for line. I'm moving the four click handlers into one listener class and the three observers into one observer class. Each instance holds the fragment and an integer that picks the action: 0 to 3 for back, done, customer and department, and 0 to 2 for the detail state, the toast stream and the bulk state. I could instead write one class per action, or keep private methods on the fragment. One class per concern keeps the type count down and keeps the shared progress, pop and toast handling in one place. The cost is that the numbers carry the meaning, so I'll leave a comment at the call site saying which number does what. The observers are passed as an invoke reference, so the observer class needs an invoke that takes the emitted value.

Because the handlers now live outside the fragment, they reach into it for viewModel, requestId, mspCustomerId, departmentId, requestIdsList, fromRequestDetails and requestDetailUpdater. Some of these are probably private now and need wider visibility.

The single-request Done branch in the listener throws "Request Id cannot be null." when there is no request id. It calls viewModel.updateMspCustomer with requestId and mspCustomerId. That is not the same as the inline changeMspCustomer(requestIdsList!![0], ...) call. I need to check that the view model method exists under that name and that it still drives mspCustomerState, since that is the stream this mode observes. A related rename in another callback is part of the same pass, and those sites need a look as well.

The edge cases stay as they are. Done still checks the shown text, not mspCustomerId, so the id can be null while the text is not. In the detail mode, Success runs navigateUp, then dismissAllowingStateLoss, then onRequestUpdated(requestId!!). If requestId is null, that throws after the dialog is already gone. Failed pops the progress dialog and shows the message as a short toast. The if on fromRequestDetails stays in the fragment, so only one state stream is ever observed.

A test should click each bound view and confirm the same outcome as before. Back dismisses. Done with empty text sets the error and calls nothing on the view model. Done in each mode calls the matching view model method. The customer field navigates with "customer". The department field, with no customer picked, falls through to the customer chooser rather than opening the department one. For the observers, the test should emit InProgress, Success and Failed on each stream. It should check that the progress dialog opens and is popped, that the toast text matches the failure message, that bulk Success dismisses without calling requestDetailUpdater, and that detail Success calls onRequestUpdated with requestId.